The detail fragments and list base classes drive the empty/error overlay and the list footer with bare integers such as 1, 2, 3, 4 and 5. Nobody reading the event detail screen can tell which number means loading, network error, no data or hidden without opening the widget. I want these calls to use the meaningful state names that the overlay widget and the list adapter define, consistently across the fragments. Nothing a user sees should change. Every screen should show exactly the same loading, error and empty states as today.

In the event detail fragment, the detail callback sets the adapter state to 1 on a good response (code 1 with non-null data) and then requests page 1. A bad response sets the empty layout to 3 and a network failure sets it to 1. When the activity type is 1, the leaderboard path sets the layout to 2 before loading. Both the success and failure callbacks of the leaderboard request set it to 4, and the failure path also shows tv_tip. The only problem is readability: the literals say nothing, and sibling fragments use different numbers with slightly different meanings, for example 3 versus 5 for no data.

I'll replace each literal with the name that has the same value. On EmptyLayout those are NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. On BaseListAdapter the adapter states are STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1 and STATE_NETWORK_ERROR for 5. I'm using the names on those two classes, not private constants in each fragment, so that every screen reads the same definitions. I must keep NODATA and NODATA_ENABLE_CLICK distinct, because they are different values with different click behaviour. Merging them would quietly change the bad-response screens.

The same substitution goes into DailyDetailFragment, PaintDetailFragment, DailyUserFragment2 and BaseListFragment2. I still need to check that each of these files has the imports for EmptyLayout and BaseListAdapter, including this one. I also need to confirm that each constant really holds the old number. A small test should pin those values, since the whole point is zero behaviour change. The existing screen flows should behave exactly as before.